The binary operator constants carry names that do not match the parser tokens they hold. A comparison is labelled as a logical operator, the resource union is called OR, and so on. Anyone reading the expression builders is misled about which operator a branch handles. The names should say what each token really is, and how expressions are parsed and compiled must not change.

Each constant in BinaryNode holds a parser token type, and every user compares against it by name. Right now several names are wrong. Token 29 is called OR, but getSymbol gives it "|" and ResourceExpressionBuilder treats it as the one operator that joins two resource expressions, so it is really a union. The comparison and logical names are shuffled too: token 22 is LOGICAL_NOT, 15 is EQUALS, 13 is AND, 4 is LESS_EQUALS and 24 is CONCAT. Those names probably don't fit the grammar's token definitions, which I still need to check each one against. Behaviour is right and only the labels are wrong, so I keep every integer value and change only the names: NOT_EQUALS, EQUALS, GREATER_EQUALS, GREATER_THAN, LESS_THAN, LESS_EQUALS, UNION, AND, OR. I don't renumber anything, because the values must stay equal to the parser's token types.

Every reference has to move with the names. That covers the fromTree switch in ExprNode, the if-chain in CodeExpressionBuilder, ResourceExpressionBuilder's union check, and the comments that talk about OR. In CodeExpressionBuilder each branch keeps its token value and its output code, for example token 15 still gives 5 and token 4 still gives 11. Only the name on each branch changes. A test should pin that each token type still produces the same operator code, that token 29 still has the "|" symbol, and that resource union still works.